When the equalizer screen opens, or its preset list reloads, it sometimes applies the selected preset on its own. Custom band settings the user made can then be overwritten just by opening the screen, with no pick made. The spinner should still show the current preset, or no preset while the bands are custom. But a preset should be applied only when the user actually picks one from the list, and never as a side effect of the list being filled or the selection being restored.

Today `onEqualizersLoaded` clears the spinner's listener, sets the adapter, and calls `setSelection(selection, false)`. It then posts a runnable that attaches a fresh anonymous `OnItemSelectedListener`, which calls `applyPreset(mPresets.get(position))`. The comment assumes the spinner reports its first selection from the message queue before that runnable runs. That ordering is not guaranteed. If the spinner's layout and selection notification happen after the posted runnable, the listener is already in place, catches the initial selection and applies a preset the user never chose.

I'd rather not depend on queue ordering at all. With `setSelection(position, false)` made while the listener is null, I expect the selection to be settled without any callback, so I can attach the listener right away, in the same call. I'll keep one `mPresetListener` field instead of building a new anonymous listener on every load. A "skip the first callback" boolean is the other obvious route, but it breaks when no callback arrives, or when more than one does, so I won't use it. The comment on `onEqualizersLoaded` needs rewording to match.

I'm also dropping the empty-list initializer on `mPresets`. The listener is only attached after a load, so it should never index into a null list, but I still need to check that `mPresets` is assigned in `onEqualizersLoaded` and that nothing else reads it earlier. A reload detaches the listener before swapping the adapter, so that path stays covered. A test should pin down three things: loading presets, both with a preset current and with custom bands (-1), calls no `applyPreset`; reloading also calls none; and a real user pick applies exactly the chosen preset.